Several setBlock calls across the mod and its tests pass magic numbers such as 3, 11 and 3 | 8 as update flags. Readers have to decode these bit values or rely on comments. The flags should use the named Block update constants so intent is obvious.

Today the flow-level test in LiquidExperienceTest places a liquid experience block at LEVEL 3 and passes a literal 3 as the setBlock flags. That 3 is easy to confuse with the fluid level set right beside it. Other spots have the same problem. TestWorld.place and PlayerExperienceDrainTest also pass 3. The block entities pass 3 or 3 | 8 and LiquidExperienceBlock passes 11, some with comments explaining what the bits mean. Block already defines UPDATE_ALL, which is 3, and UPDATE_ALL_IMMEDIATE, which covers 3 | 8 and 11. Using those names means the values do not change, only their readability.

I am replacing each literal with the matching constant and rewording the comments that spelled out "flag 3" or "flag 11". I also need to add a Block import in each file that does not already have one. That includes this test, which currently imports only LiquidBlock from that package.

No behaviour should change. The existing tests, including flowingLiquidGivesNothing, which expects an amount of 625, should pass as they are. Any remaining literal flags elsewhere still need a search.